The main-screen view model declares its start and end flags with an unclear one-letter type, `j`, imported from the lifecycle package. Nobody reading it can tell what these fields are. They should read as ordinary mutable LiveData so the code is understandable and consistent with the rest of the view models.

MainViewModel holds two public fields, startFlag and endFlag, typed as `j<Boolean>` from android.arch.lifecycle. It also holds startTime and endTime longs, and it starts no work of its own. The type name `j` says nothing about what the fields are. From how sibling view models use it (`a(true)` for posting, `a()`/`b(...)` for get/set, `a(owner, observer)` for observing), it is clearly the lifecycle MutableLiveData. I am renaming the same kind of fields to MutableLiveData in NoInternetViewModel and GameViewModel at the same time, so this class should follow.

Here the fix is only the import and the two field types and constructors. The class makes no calls on these fields, so nothing else inside it changes. Callers elsewhere that still use the one-letter methods on startFlag or endFlag would break, so I need to check the activity or fragment that observes them and switch those calls to observe, setValue or postValue. A test only needs to confirm that the fields are MutableLiveData and that values set on them reach an observer.